The login screen no longer builds. Its code refers to views by names such as phoneInput, passwordInput, loginButton, errorText and protocolCheckBox, but these names do not match the view IDs in the login layout, so the generated binding has no such fields. The call that opens the policy pages also appears to use the wrong method name on the web page launcher. I want the screen to compile again and behave exactly as before: field validation, the send-code countdown, the protocol checkbox check, the tappable agreement links and error messages. No behaviour change, just working wiring.

Right now the login activity reaches every view through binding fields with descriptive names: phoneInput, passwordInput, loginButton, backButton, errorText, passwordLabel, protocolText and protocolCheckBox. A view binding class only generates fields from the IDs in the layout. The layout's IDs are probably things like et_phone, et_pwd, tv_login1, back, tv_err, tv_pwd, cb_protocal and cb_protocal1. So none of these references resolve, and the activity fails to compile. The screen's logic is fine. Only the names it uses to find views are wrong.

I could rename the IDs in the layout to match the code. But the layout is probably the reference point for other code too, and the sibling activities show the same mismatch: ComplainFeedbackActivity uses feedbackInput where the binding has etFeedback, BrowseActivity uses webView where it has webview, and so on. Renaming IDs would spread the change into XML and possibly into styles or tests that look views up by ID. Pointing the Java at the generated names touches only code that is already broken, so I'll do that.

The mapping has to be exact, because a few names are easy to mix up. cbProtocal1 is the view that gets the spannable agreement text and LinkMovementMethod. cbProtocal is the checkbox whose isChecked gates doLogin. If I swap them, the links die or the consent check reads the wrong view. tvPwd is the send-code control, not a password label. It gets "获取验证码", the rounded background, the click listener, and later the "s后重发" countdown text. etPwd is the field for the verification code that goes to presenter.login unencoded, while only the phone number passes through HexCodec.encode. tvLogin1 is both the login button and the target of setEnabled in the TextWatcher. back handles the back-to-main logic.

The policy link handler also calls WebPageLauncher.launch. I need to check that launcher's real entry point. It is probably open with the same context, url and title arguments, so the call only needs its name changed. The title choice stays the same: "user-agree" gives "用户协议", anything else gives "隐私协议". The other activities need the same treatment, and one of them calls ClickThrottle.isFastClick where the helper appears to expose isRapidClick. The remaining files should get a check for stale names like these.

Edge cases stay as they are, and I must not disturb them. The TextWatcher enables the login button only when both the phone and code fields are non-empty. sendVerifyCode checks for an empty phone before checking its format, and each error hides after 1000 ms. The send-code listener is cleared for the 30000 ms countdown, which ticks every 1000 ms, and only resetSendButton restores it. doLogin checks the phone format before the protocol checkbox. A login failure shows a toast and sets tvErr, which hides after 2000 ms. The spans cover indices 0–6 and 7–13, and they still go onto the same text view.

A test should first confirm the module compiles. On the screen itself it should check the following. The login control is disabled until both fields have text. Tapping send with an empty phone shows "请输入手机号码". An invalid phone shows the format message. A valid phone starts the countdown and ignores repeat taps. Login with the checkbox unchecked shows the consent error. Both agreement spans still open the web page with the right title.